While a catalog import from an Excel file is running, the main screen refuses to start the two collection export actions. It shows the "please wait until end of download" toast even though no download is happening. Users should be able to export while an Excel import runs, and should see that toast only when a catalog download is actually in progress.

Both export entry points in MainScreenFragment check the same guards in order: remover busy, then loader or Excel importer busy, then collection import busy. The second guard combines CatalogLoader.isInProgress() with CatalogImportExcel.isInProgress() and answers both with the download message. So an Excel import looks to the user like a download and blocks exporting. I want that guard to test only CatalogLoader, so the download message means a download again. The remover and CollectionImport checks stay as they are.

I could instead give the Excel import its own toast. But the aim is for an Excel import not to block these exports at all, so a new message is not the fix. I still need to check whether either export reads data the Excel importer writes while it runs. If it does, a run in parallel could export a half-written catalog, and I would have to rethink this. Other entry points may combine the same two checks and probably need the same review.

A test should start an export while CatalogImportExcel reports in progress and confirm that no download toast appears and the export goes ahead. It should also confirm that the toast still appears when CatalogLoader is busy.